Robolectric tests that exercise code going through RxJavaUtil cannot reliably check results. The work runs on an io thread and delivers back on the main looper. Tests need a shared way to wait until an expected state is reached, and to fail clearly if it never is.

TestSupport has helpers for setting up sessions and user info. It has nothing for asynchronous completion. RxJavaUtil probably does its work on an io scheduler and posts results to the main thread. Under Robolectric's paused looper, those posted results never run unless the test drives the main looper. A single idle is also not enough, because the io work may not have posted anything yet. So the helper needs to loop: idle the main looper, check a BooleanSupplier the caller passes in, and if it is false, sleep briefly and try again.

I am choosing polling over swapping in a trampoline scheduler. Changing the schedulers would alter the threading the tests are supposed to exercise, and it would touch global Rx hooks. The loop needs a 5 s deadline that throws an AssertionError, so a hang becomes a test failure. An interrupt during the sleep should also be turned into an AssertionError. A test should pin down that a callback posted from a background thread is observed, and that a condition that never holds fails after the timeout.